Code that logs through our abstract `Logger` class fails to compile. The class only offers a single `log(String)` method. Callers need to log at info, debug, verbose, warning and error levels, under either the default tag or their own. Some also need to attach an exception, and some hold a `Logger` object rather than calling it statically. `Logger` should support all of these, so that call sites such as `EventReceiver` build and their messages land at the right level and tag.

Today `Logger` is an abstract class whose `log(String)` sends the message to `Log.i` under `tagFor("MVS")`. That is too little for the callers. `EventReceiver` now calls `Logger.info("EventReceiver", ...)` directly, and it also takes `Logger.instance` into a local and calls `info` on that. Both forms have to resolve. Other call sites probably use the short names `i`, `d`, `v`, `w` and `e`, the long names such as `debug`, `warn`, `warning`, `error` and `exception`, and a `log(Throwable, format, args)` form. I'll add every spelling as a static method so any of them compiles. For the object form, `Logger` is abstract, so I'll expose a shared anonymous subclass as a `public static final` field. Calls made through it still hit the static methods.

I'll keep one tag rule so the overloads stay predictable. One-argument forms use `tagFor("MVS")`, the same tag `log(String)` already uses, and the Throwable form follows it. Two-argument forms pass the caller's tag straight through. Each level maps to the matching `android.util.Log` call, and the Throwable variants pass the throwable as the third argument. `log(Throwable, format, args)` runs `String.format` on the message. A caller that passes a literal containing `%` with no args can throw there, so those call sites still need a look.

A test should pin down, for each overload, the `Log` level used and the tag used (`tagFor("MVS")` versus the supplied tag). It should also check that the throwable reaches `Log.e` and that `instance` is non-null. The remaining callers of the old logger should be moved over too.